Several methods in the ride history and ride-page code hold values in local variables that are assigned only to be returned or passed straight on. One variable is even set to null and then overwritten. Tidy this cleanup noise without changing behaviour, so the methods read more directly.

In getExternalUrl, app is declared as null and then assigned on the next line. The formatted url is stored in a local only to be returned. Neither variable adds meaning, and the null initialisation suggests a fallback path that doesn't exist. The same pattern appears in a few history classes. There is a group index that is computed and returned at once, an extractStats result held only to pass to setMessage, and a distance string declared apart from its single assignment. I'll inline each of these or declare it where it is assigned. I'll keep the metaData bundle and websiteHost locals, because they name intermediate steps and make the method readable.

This is purely behaviour-preserving. getApplicationInfo still throws NameNotFoundException as the signature declares. The order of evaluation does change slightly, so extractStats now runs while the dialog is being built rather than before it. Existing behaviour should stay covered by current tests. A check that the ride URL is still formatted with host first and ride id second would confirm nothing shifted.